Using the money item sometimes opens a web page in the desktop browser. Today this can happen on a dedicated server, which has no desktop to open. In single player the page can open twice from one use. It should open once, on the player's own machine.

Right now the use handler plays the cha-ching sound. Then, when Math.random() * 100 is at most 50, it gets java.awt.Desktop and tries to open the URI. This branch runs on both sides. The item use fires once on the client world and once on the server world. So a dedicated server tries to reach a desktop it doesn't have. In single player the integrated server opens the page alongside the client. I'll add world.field_72995_K to the same condition so only the client rolls and opens the page. The sound call stays as it is.

The other choice would be to gate it on the server, the way the lightning and the extra item are gated elsewhere. That would be wrong here, because the browser belongs to the player's machine. The client-side rolls stay independent of any server-side logic. A test should confirm that a server-side use never reaches getDesktop, and that one single-player use opens the page at most once.